BaseAdapter's callers reach its state in two styles. Some use property syntax, such as assigning adapter.items or adapter.mHeight. Others call setMWidth, setMHeight, getItems and setItems. The adapter only supports part of this, so those call sites do not compile. I want the adapter to accept both styles, with each writing to the same backing fields, so the project builds again.

BaseAdapter today has plain Kotlin properties mItems, mWidth and mHeight, plus explicit getItems() and probably a matching setItems(). EditorChoiceTemplate assigns and indexes adapter.items, and other callers expect setMWidth/setMHeight as methods. I can't just add fun setMWidth, because the property's own setter already compiles to setMWidth(int), and that is a platform declaration clash. Likewise, an items property would generate getItems/setItems, which collide with the existing functions. So I keep the properties and the explicit functions, and pin JVM names on the generated accessors: setMWidthValue, setMHeightValue, setMItemsValue, getItemsValue and setItemsValue. This matches what BaseTemplate and the pager adapter do. Renaming all callers to one style would touch far more code.

The items property only delegates to mItems. I still need to check whether setItems also does anything more, such as notifying the adapter, because assigning items would skip that. A test should check that writes through items, setItems and mItems all show up in getItems(), and that setMWidth/setMHeight update mWidth/mHeight.